The pay dialog's click behaviour is hard to follow and can't be exercised on its own. Each button's action is an anonymous lambda tied to its view. A couple of calls use method names that are unclear, such as `q(...)` on the EventBus and `b_2.o(...)` on the channel, instead of readable library calls. Each tap action should be a plainly named entry point that a test can call directly with the dialog. Event posting and the "back to room" broadcast should read as ordinary library calls. What the user sees and what the listener receives must not change.

Right now the dialog wires seven views in its setup with inline lambdas. `layoutPayBt` calls `onPay` with the current `autoCheck.isChecked`. `tvExcess`, `imgRecharge` and `llRecharge` all call `onExcess`. `layoutShare` calls `goTuiGuang`. `autoCheck` reports its post-toggle state through `autoCheck(...)`, and `layoutClose` calls `onBackPressed()`. Later, `tvBackRoom` logs and broadcasts "直播间返回" through an unclearly named `b_2.o`. The touch handler closes the dialog once a vertical drag exceeds 200f and first posts a `ScrollEvent` through `EventBus.getDefault().q(...)`. None of this logic can run without building the dialog and clicking real views. The two unclear method names also hide what the code does.

I'll move each action into a `@JvmStatic` function on the companion object. Each one except the back-to-room action takes the dialog and the clicked `View?`, so a test or a listener can call it without a view tree. The wiring then attaches small named listener classes that hold the dialog and forward to these functions. RegisterTipDialog and WebViewDialog get the same treatment, with a static function taking the dialog plus a small listener class, so this keeps the dialogs consistent. I considered turning the lambdas into private member methods with method references. That would still leave nothing callable from outside without the view wiring, and it would break from the sibling dialogs.

The three recharge-related views currently share one body. I'll still give each its own function: excess text, excess button and excess link. That keeps the entry points one-to-one with views, which makes a wiring mistake easy to spot. It also lets any one of them diverge later without touching the others. The back-to-room action doesn't use the dialog at all, so its function takes only the view, and its listener needs no constructor argument. Private members such as `binding` stay reachable from the companion, so `onPayTapped` and `onAutoCheckTapped` can still read `dialog.binding.autoCheck.isChecked`.

Behaviour has to hold exactly. The null-safe `onPlayerPayListener?.` calls stay, so a dialog shown without a listener still ignores taps silently. The auto-check comment carries over because it still matters. The listener fires after the click has toggled the box, so the reported value is the new state. The later `binding.autoCheck.isChecked = UserConfig.getAutoFee()` assignment fires no click callback, so wiring the listener before it doesn't send a spurious update. For the unclear calls I'll switch to `EventBus.getDefault().post(...)` and `com.drake.channel.sendEvent("直播间返回")`. I need to confirm both resolve to the library methods the old names pointed at, so subscribers still get the same event and string. The log line stays unchanged.

Beyond this file, the listener classes have to exist in the same package with the constructors used here. `ScrollEvent` needs to be available from the model event package with its `scrollUp` flag. The binding must expose every view referenced: `layoutPayBt`, `tvExcess`, `imgRecharge`, `llRecharge`, `layoutShare`, `autoCheck`, `layoutClose`, `tvBackRoom`, `textView2`. Its `excess` observable field has to keep driving `tvExcess`.

A test should call each static function with a dialog whose `onPlayerPayListener` is a recording stub. It should check that pay forwards the dialog and the checkbox state, that all three excess entry points call `onExcess`, that promote calls `goTuiGuang`, and that auto-check reports the current checked value. It should also confirm that a null listener throws nothing. A separate check should confirm `notifyRoomExit` broadcasts "直播间返回". A drag beyond 200f should post a `ScrollEvent` whose `scrollUp` matches the direction, then dismiss the dialog.